The observer classes that handle long-connection responses refer to RxJava through unclear names: disposable containers called d_2, a nullness annotation called f_2, and composite calls named a and b. The error fallback also goes through an odd companion getString2. That makes them hard to read and hard to use from code written against RxJava 3. They should use the standard RxJava 3 types and a plain resource lookup, with behaviour unchanged.

ApiObserver takes a d_2 in its constructor and marks results with @f_2. Its onResult reads getResultCode and calls onSuccess when isSuccessCode accepts the code. For the error message it uses getResultMessage, then the ErrorMessages table, and finally ResourceUtils.companion.getString2(R.string.common_drariro_error). Its parent BaseObserver implements p0. On onSubscribe it adds the upstream disposable to the composite with b, and on onError and onComplete it removes it with a. All three calls are skipped when the composite is null or already disposed. Callers such as SettingViewModel already build requests with Observable.create and ObservableOnSubscribe, so the unclear names clash with the rest of the code. I am not adding a wrapper layer; I am moving both observers to CompositeDisposable, Disposable, Observer and io.reactivex.rxjava3's NonNull, with add and remove in place of b and a.

The logic stays exactly as it is: the final callbacks, the null-or-disposed guard, and the rule that only handleError runs after an error. ResourceUtils needs a static getString, which still needs a look. Every subclass and caller that passes a composite or overrides the abstract methods has to compile against the new signatures. Tests should cover three things. A success code must reach onSuccess. A code with no message must fall back to common_drariro_error. The composite must gain the disposable on subscribe and lose it on complete or error, and it must be left alone once disposed.